Hovering over the artifact well in the player's inventory screen should show the stored item's tooltip: its name first, then the item's own lines. For the Eclipse Scythe these are its reaping, throwing and light-out lines. Nothing checks this today, so the well's hover could quietly lose those descriptive lines.

The client job tests already render the inventory screen and read back the ops it records. What is missing is a check that the artifact well's hover produces a tooltip carrying the stored item's full lines, not just its name. I want a test that puts an Eclipse Scythe in the well and renders at the well's centre. It should collect only the "tooltip" ops and compare their text to one joined string: the name, then "Reaps a foe below half health for a second, lighter blow", then "Hold use to charge, release to throw", then "Where it passes, the light goes out for a moment."

The slot refuses the scythe through normal placement. So I write it straight into the capability via ArtifactSlotUtil.get and then call sync, which mirrors how a stored slot reaches the client. The well's position comes from openInventory, and I hover at an offset of 9 on each axis from it. Asserting the exact list also pins down that there is exactly one tooltip. Other tests share the host player, so I clear the slot afterwards with ArtifactSlotUtil.setItem and an empty stack. If the screen does not yet build this tooltip from the item's own lines, the rendering side probably needs a look too.